The My Journey screen leans on shared helpers whose names say nothing about what they do. The weighted-column layout in the week row, the prayer row and the badge row goes through a class called AccountUtils. The Khatam reminder text is built with a class called StringBuilders. The AccountUtils name is also being given to an unrelated holder used by the names audio player. I want this screen to call helpers whose names match their job, so readers aren't misled and the name clash goes away. What the screen shows and how it is laid out must not change.

Today MyJourneyActivity calls AccountUtils.addWeighted with a width of 0, a height of WRAP_CONTENT and a weight of 1f. It does this in three places: each day slot added to llWeek, each prayer column added to llPrayers, and each badge column added to llBadges. The reminder description comes from getString(R.string.my_journey_reminder_desc, rt). When KhatamPlan.hasValidDays is true and KhatamPlan.isComplete is false, the code also calls StringBuilders.of(desc, "\n"), appends the khatam_reminder_note string, and calls toString(). Neither class name tells a reader it handles LinearLayout weights or text joining. AccountUtils in particular suggests account logic, and the project is now reusing that name for a small class that only holds the activity the audio player reports back to. Leaving the layout helper under the same simple name invites wrong imports.

I'll point the screen at a helper named for weighted layout and at TextJoiner for the string building. The call shapes stay the same: addWeighted keeps the same argument order, and of(...).append(...).toString() stays as it is. That keeps the change mechanical with no behaviour risk. I could inline the LinearLayout.LayoutParams creation at each of the three sites, but that repeats the same three values three times and drifts from how other screens probably add weighted children. A fully qualified name would also avoid the clash, but it leaves the misleading name in place. The new helper's package name, crypto, is unclear for a layout helper, so I'll only check that it is the intended one before wiring it up.

The edge cases are the ones that already exist and must keep working. The note is appended only while a Khatam plan has valid days and isn't complete, and it sits after a single newline. Weights must stay 1f with a zero width so the columns share the row evenly. Any other callers of the old views.AccountUtils.addWeighted or text.StringBuilders.of probably need the same update. I still need to check which of them exist and whether the old classes can go once nothing references them.

A test should pin down two things. First, the week, prayer and badge rows lay out their children with a zero width and equal weights, so the columns come out equally wide. Second, the reminder description equals the base string alone when no plan is running or the plan is complete. When a valid plan is in progress, it should equal the base string, a newline, and then the Khatam note.